Logging across the social screens goes through several inconsistent tracker helpers with unclear names, spread over different packages. We want every call site, including the subscription success and failure callbacks in the What's New screen, on one standard logging library, so that logging is consistent and easy to follow.

Today `onSuccess(token, sku)` and `onFail()` in `WhatsNewActivity` each call `TrackerHolder.tracker.log()` with no arguments. The matching files reach for other helpers: `logging.TrackerHolder`, `TrackerProvider`, `BottomSheetTracker`, and the unclearly named `iu.a_2` and `o3.e_2`. There is no single path, and each package needs its own import or a fully qualified name. The other screens are moving to `Timber.tag(...)`, so I am switching this file too. That means importing `timber.log.Timber`, dropping the `tracker.TrackerHolder` import, and replacing both callback bodies. The other option is to keep a thin wrapper over `TrackerHolder`, but that would keep the split in place.

The catch is that these two sites have no tag string to carry over. In the other files the old call passed a name such as "UserProfileActivityTag". Here the call is empty, so `Timber.tag()` ends up with no argument, and I need to check it compiles. Even if it does, `Timber.tag` on its own only sets a tag and writes no line. I also have to confirm nothing else still references `TrackerHolder` before anyone removes it. A build check plus a test that triggers both callbacks would pin down that they run without throwing.